The image vector type that ImageVectorBuilder.build() returns has an unreadable name, lf1, and it appears throughout icon code, bundles and composable lambdas. Give it a descriptive name so readers can tell at a glance what the builder produces and what callers cache and draw.

Today build() checks the single-use flag, assembles the root group, and constructs an lf1 from the name, default sizes, viewport sizes, group node, tint color, blend mode and auto-mirror flag. Only after that succeeds does it mark itself consumed. The class name says nothing about its role, and other classes are typed with it: ImageVectorBundle stores it, the composable lambda case casts a capture to it, and TextAlignIcons caches three built icons in static fields of that type. I will introduce a class with a clear name that extends VectorIcon and whose constructor takes the same nine arguments. Then I retype build() and every use site.

I am choosing a rename over a looser return type such as VectorIcon. The cached fields and the cast in the lambda probably expect the concrete type, so widening it would push casts onto callers. The behaviour has to stay identical. The single-use error, the argument order and the consumed flag stay where they are. The static cache fields in ColumnUtils, ComposableLambdaUtils and ComposeHelpersKt still need a look, because they have to change type too. Any leftover reference to lf1, including the old class itself, has to be updated or removed. A test should check that build() returns an instance carrying the supplied name and sizes, and that a second build() still reaches the single-use error.